The car-loan item dialog no longer builds against the current car entity model. It still calls Java-style setters for car price, unpaid amount and driving-licence material, and it refers to the mortgage flag by an old name. The dialog should compile again and keep storing exactly the same values in the same fields, so that car applications can still be entered.

CarApplyItem fills the entity held in `entity` as the user confirms the dialog. It copies `carPrice` in the else branch. It copies `carRemainderNotPaid` into unpaidMoney only when `isCarMortgage` is true. It stores the type-6 attachment string as carMaterial. The mortgage switch callback writes 1 or 2 into `carMortgage`. Today carPrices, unpaidMoney and carMaterial are set through `setCarPrices`, `setUnpaidMoney` and `setCarMaterial`. The entity model has probably moved to Kotlin properties, so those setter calls and the `carMortgage` name no longer match it. The mortgage flag now probably appears as `isCarMortgage`, which is the usual Kotlin name for an "is"-prefixed field.

The fix is to assign through property syntax and use `isCarMortgage`. I prefer this to adding setter shims on the entity, because the model is shared and Kotlin callers should use its properties directly. I leave control flow, validation order, toasts and the 1/2 encoding alone. Other callers of these setters, and code that reads `carMortgage` elsewhere, probably need the same update, and I still need to check them. A test should confirm that a confirmed dialog stores the price, the unpaid amount (when the mortgage switch is on) and the material string in those fields, and that toggling the switch sets `isCarMortgage` to 1 or 2.